The schedule-call response handler finds views through an unclear helper in a payment SDK, `com.payu.gpay.utils.c.t`. It also reads layout, id and style values from the project's own holder classes (`IdRes`, `LayoutIds`, `StyleRes`) rather than the generated `R` class, and it imports its time types from `j$` packages. So a screen that has nothing to do with payments depends on an internal payment-library utility. It should use the standard Android resource class and the standard view-binding lookup, as the binding classes around it do. Both dialogs must behave exactly as they do now.

After a schedule-call request succeeds, this resolver shows one of two dialogs, chosen by `withinOfficeHours`. Inside office hours it inflates `bottomsheet_schedulecall_office_hours`. It checks that `ivLetter`, `tvCallUs`, `tvMessage` and `tvRequestSubmitted` are present, then puts the `ConstraintLayout` root into a `BottomSheetDialog` styled with `AppBottomSheetDialogTheme3` and wires `tvCallUs` to a `CallUsClickListener`. Outside office hours it inflates `dialog_schedule_call_confirmed`. It checks `ivOkayGreen`, `tvContentTitle`, `tvOkay` and `tvSubTitle`, then builds a cancelable `AlertDialog` around the `RelativeLayout` root, with `ActionClickListener3` on `tvOkay`. In both chains the variable `i3` or `i` holds the id currently being looked up. If a lookup comes back null, the code throws a `NullPointerException` that names that resource.

The problem is the lookup itself. Every check goes through `com.payu.gpay.utils.c.t(id, view)`, a one-letter method in a payment SDK whose contract is unclear. If that library is updated, shrunk or removed, this screen breaks for reasons that have nothing to do with scheduling calls. The ids and layouts also come from `IdRes`, `LayoutIds` and `StyleRes` rather than `R`, which anyone reading the resources would expect. Several binding classes that change alongside this one, such as `DialogNoReferralCodeBinding`, `DialogPhoneNumberBinding`, `DialogClassInviteBinding` and `ItemGroupChatContactBinding`, are moving to `R.layout`/`R.id` and `androidx.viewbinding.ViewBindings.findChildViewById`. I want this resolver to follow the same pattern.

I could write generated-style binding classes for these two layouts and call their `inflate`. That would be a bigger restructuring, though, and the shared-binding classes around here carry layout-type switches I don't want to copy. A one-for-one swap keeps the control flow, the casts, the exception text and the listener wiring unchanged. The one detail to watch is argument order: `c.t` takes the id first, while `findChildViewById` takes the view first. Every call site has to be flipped. If even one is missed, it will not compile, since `findChildViewById` takes a `View` then an `int`, not the other way round.

Edge cases follow from that. `findChildViewById` returns null when the id is absent, which keeps the "first missing view ends the chain" behaviour. I should still confirm that `c.t` returned null rather than throwing, so the behaviour really matches. The `R` names must line up exactly, including `R.style.AppBottomSheetDialogTheme3`. The root casts to `ConstraintLayout` and `RelativeLayout` stay as they are.

The time imports also move from `j$.time` to `java.time`. That relies on core-library desugaring or a sufficient minimum SDK, and the build config still needs a look to confirm which one applies. `DesugarTimeZone` becomes a `java.util` import, and I need to check that the name actually resolves there before relying on it. Beyond this file, the remaining users of `c.t` and of `IdRes`, `LayoutIds` and `StyleRes` need the same treatment. Once nothing references those holder classes they can probably go, but I'll search before deleting them.

A test should inflate each dialog path, the office-hours bottom sheet and the confirmation dialog, and check that it shows with the expected root type. It should check that tapping `tvCallUs` or `tvOkay` reaches the right listener. With a view removed from a layout, it should check that the exception message names that exact id. Finally, it should confirm that the office-hours decision gives the same result for a few fixed times after the time-type switch.